On the event emote card, the banner's title and description appear in each other's places. The description shows in the title slot and the title shows in the description slot. Each should appear in its proper place so the card reads correctly to users.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x15L does several things. It sets the image URL on eventEmoteImage and the visibility on arrowImage. It then calls TextViewBindingAdapter.setText twice, but with the arguments crossed. titleText receives subscribeInfoEmoteBannerInfoDescription, and descText receives subscribeInfoEmoteBannerInfoTitle. That crossing is the whole bug.

The fix is to pass subscribeInfoEmoteBannerInfoTitle to titleText and subscribeInfoEmoteBannerInfoDescription to descText. The dirty-flag mask, the image and arrow updates, and the AppMethodBeat markers all stay as they are. This class follows the generated-binding pattern, so the layout's binding expressions for these two views probably hold the same swap. I still need to check them so a later regeneration doesn't bring the bug back. Null or empty strings pass through setText unchanged, as they did before. A test should bind a banner info whose title and description differ and assert that titleText shows the title and descText shows the description.